The QR codes produced by the utility class's createQRCode come out with a logo stamped over the middle whenever a logo bitmap is passed. That overlay covers part of the code, and we no longer want it. The generated bitmap should be the plain black-and-white code only. Callers should not have to change how they call it. While in this class, the helpers should also stop silently swallowing bad input: a missing system service, a null string to mask, or a non-Activity context should fail visibly rather than quietly doing nothing.

Right now createQRCode fills a pixel array from the encoded matrix and copies it into an ARGB_8888 bitmap. When logo is non-null, it then draws the logo into a centred square whose side is one fifth of the smaller dimension, using a Canvas and a Rect. I want the method to return the bitmap straight after setPixels, and the doc comment should stop promising a centred logo. I am keeping the logo parameter in the signature so existing callers still compile. It simply becomes unused, and I should check whether any caller builds a logo only to pass it here. With the drawing gone, the Canvas and Rect imports are dead and can go. The WriterException path still returns null.

The other helpers each carry a quiet guard. IsHaveInternet treats a null ConnectivityManager as no network. hideInput skips when the InputMethodManager is null. mask returns a null text unchanged. AppExit does nothing unless the context is an Activity. These guards hide caller mistakes, so I am dropping them and letting the failure surface. The consequences need to be stated plainly. A null service now throws a NullPointerException. mask called with null throws where it used to return null. AppExit with an Application or Service context now throws a ClassCastException instead of being a no-op. I still need to look through the call sites of mask and AppExit to confirm none of them rely on the old lenient behaviour.

A test should check that createQRCode returns a bitmap of the requested width and height, and that its centre pixels match the encoded matrix whether or not a logo is supplied. It should also check that mask still returns short text unchanged when its length is at most head plus tail.